The album screen quietly gives up when the folder list comes back null (no external storage) or when the folder popup has not been built yet, so the refresh never runs and tapping the category does nothing without any sign why. These states should no longer be silently swallowed.

Right now `showDirectories` returns early when `folders` is null, citing the no-external-storage case where only the camera cell remains. In that case `AlbumRefreshRunnable` is never posted through `ThreadManager.getIns().runOnUiThread`. `onCategoryClicked` also returns early when `dirPopup` is null. If the refresh runnable is probably what builds `dirPopup`, the first guard leaves the popup unbuilt and the second guard then hides that. The category tap becomes a silent no-op, and a real setup problem gets masked. I'd rather drop both guards so the refresh always runs and the click path always uses the popup. Adding more null checks or logging would only keep burying the issue.

Dropping the guards means the null list now reaches `AlbumRefreshRunnable`. I still need to check that it tolerates a null list, for example by showing only the camera cell, rather than iterating over it. I also need to confirm `dirPopup` is always assigned before `categoryView` can be clicked. Otherwise `setCurrentFolder` would throw.

Tests should cover three things. With null folders, the refresh is still posted. With no folders, the screen still shows the camera cell. After a refresh, a category click shows the dropdown.